The pressure and sugar screens show wrong or missing text and bad layout around month edges. In the week view, the gallery labels for the previous and next week are built from the current week's number with one subtracted or added. In the first week this gives week 0, in the last week it gives a week past the end, and neither label moves into the neighbouring month or year. Depending on the device locale, the current week can also be numbered 0. In the month view, moving to a month of a different length leaves the list at the old height, so rows are cut off or left blank.

Today the week branch of the gallery handler reads WEEK_OF_MONTH, MONTH and YEAR from the shared calendar. It builds three labels: the current week, and its neighbours as week-1 and week+1, all with the current month and year. The same three-label block appears in each gallery case and again after the week list is rebuilt. Nothing carries across a month boundary. At week 1 the previous label asks getWeekStr for week 0, and in the last week the next label asks for one past the end. Even when the number is valid, the month and year are wrong, because the week before the first week belongs to the previous month, and across December to the previous or next year.

A second cause lies in the calendar setup. The calendar comes from Calendar.getInstance() with the locale's default minimal days in the first week. Where that default is above one, the first days of a month fall into WEEK_OF_MONTH 0 whenever the month's first week has fewer days than that minimum. getWeekStr is meant to name weeks 1 to 6, so even the centre label can fall outside that range. Setting minimal days in the first week to 1 right after creating the calendar makes any month's opening days count as week 1. That keeps WEEK_OF_MONTH in the 1 to 6 range regardless of locale. The same setup exists in SugarActivity, SugarFragment and PressureFragment, so each of them needs the same line.

For the neighbour labels I could clamp week-1 and week+1 and hand-roll the month and year carry. But the file already solves the month case: one helper clones the calendar, adds months, and formats year and month from the clone. I will write a matching week helper. It clones the calendar, adds plus or minus one to WEEK_OF_MONTH, and formats year, month and week from the clone. Calendar.add normalises the date, so month and year roll over for free. Because it works on a clone, the shared calendar the rest of the handler depends on is left alone. The centre label keeps its current form, built from the fields just read.

Edge cases: a week that spans two months has two names depending on which day is read. The neighbour label is taken from the date seven days away, so it names that date's week in that date's own month. It may therefore say, for example, the last week of the previous month rather than week 0 of this one. That is the intent. Year rollover in December and January, and months with six partial weeks, should both come out right now that numbering starts at 1.

The month layout problem is separate. Every month gallery case rebuilds monthAdapter, copies its date_list into m_date_list and calls notifyDataSetChanged. It never recomputes the list height, while the week path already calls ListViewUtil.setListViewHeightBasedOnChildren after notifying. The list is probably sized by hand because it sits inside a scroll container. Moving from a 28-day month to a 31-day one would then clip rows, and the reverse leaves empty space. Calling the same height helper after each month notify, in both activities and both fragments, fixes that.

A test should fix the neighbour labels for a date in the first week and in the last week of a month, including late December and early January, so the year changes. It should run under a locale whose default first week needs more than one day and check that no label uses week 0. It should also switch the month view between months of different lengths and check that the list height follows the row count.